On the goods list, the pull-to-refresh header's status texts can end up transparent and invisible when the layout sets no skin colours. The header should keep its own text colour unless a colour is configured, so users can see the refresh state.

The goods page wraps its list in a smart-refresh layout, and `ClassicsHeader` shows its status and time texts as `TextView`s. The goods layout sets no primary or accent colours. My guess is that the code handling skin colours reads the attribute with a fallback of 0 and applies it anyway. Colour 0 is fully transparent, so the header texts vanish. I still need to check which piece of code does this. The fix belongs there: apply a colour only when one is actually given, and otherwise leave the header's default alone. I could give the goods layout explicit colours instead, but that would only hide the problem here, and any other layout without colours would still break.

The existing test already pulls down on `goodsRefresh()` and waits until 20 rows show. Right after that, I'll find the first `ClassicsHeader` inside the refresh layout. Then I'll check that every `TextView` in it has a `currentTextColor` with alpha above zero. That pins down the default case. The rest of the paging checks stay as they are.